When the screen turns on or off, the floating button should appear or hide, but nothing happens. The app's broadcast receiver only receives package add/remove events, so screen and show/hide broadcasts never reach it. Even if they did, the service start requests carry no package, which current Android rejects. Screen on and off should reliably start the button service with the right action.

Right now the filter in TheApplication gets SCREEN_ON, SCREEN_OFF, SHOW and HIDE, then a "package" data scheme, and is registered once. Once a filter has a data scheme, only intents with a matching URI fit it. The screen and show/hide broadcasts carry no data, so AppWatcher only ever sees package changes. There is a second problem in AppWatcher. On SCREEN_ON it calls startService with the bare "android.fyt.action.START" action, and on SCREEN_OFF with "android.fyt.action.HIDE". These are implicit service intents, which newer Android refuses to start.

I could split the actions into two filters by hand. It is simpler to register mAppWatcher a second time with a copy of mFilter made through the IntentFilter copy constructor before the scheme is added. After that, the original gets the scheme and is registered as it is now. The same receiver then gets both kinds of broadcast, and each broadcast matches only one of the two filters. Each start intent also gets setPackage(getPackageName()), and the comment above AppWatcher should describe that. A test should send SCREEN_OFF and then SCREEN_ON. It should check that the started services come out in order as the hide action and then the start action, and that the hide intent carries the app's package. onStartCommand should also still return START_STICKY.